The update test in the Me tab job tests is unreliable. It checks that a newly published release is offered at startup and again from the About screen, and that the downloaded APK then gets installed. It depends on leftover state. The release version it publishes can collide with a version that persisted preferences already mark as ignored from an earlier test. The test also doesn't set up everything the download path may check first, such as network permission and free space on external storage. The test should pass regardless of test order and of the environment it runs in.

The test `aNewReleaseIsOfferedOnStartAndFromAboutAndItsDownloadIsInstalled` publishes "9.9.9" with a 64 KiB payload through `BaseRoutes.publish`. It grants notification and storage permissions and allows package installs. It clears Aria's scheduler observers, opens the Me tab, dismisses the startup prompt, reopens it from About, accepts, and expects "9.9.9.apk" in the external "apk" directory followed by an install intent. The trouble is that SPUtil keeps preferences across tests, and the test itself ignores the version when it taps cancel. If another test, or an earlier run of this one, has stored "9.9.9" as ignored, the prompt may never show, and `AppStart.await` waits for something that won't come.

The simplest isolation that doesn't need to touch SPUtil internals is to give this test a version of its own, "9.8.0". That version has to be used in three places: the publish call, the `endsWith` check on `tv_version`, and the expected APK file name. I'll add a short comment saying why the version is different. Otherwise a later edit could "tidy" it back to 9.9.9. Clearing SPUtil in a setup step would also work, but I'm not sure which other tests rely on that persisted state, so that needs a look before I'd risk it.

The download path probably checks more before it starts. It likely asks whether INTERNET is granted, so I'll add that to the `grantPermissions` call. It may also check free space on the target volume. Under Robolectric, StatFs reports nothing unless stats are registered, so I'll register stats via `ShadowStatFs.registerStats` for `getExternalFilesDir("apk")` with 1 << 16 for total, free and available blocks. I believe the arguments are block counts, so at any usual block size this is far more than the 64 KiB payload. I'm assuming the code queries that same directory, and it's worth confirming which path it actually passes to StatFs.

The test should still pin down that the prompt shows the published version at startup, that the file arrives at exactly 64 * 1024 bytes under the versioned name, and that an install activity is started. The observer clearing on `TaskSchedulers` stays as it is.